The reset-password flow's success callbacks still implement a callback method named `a`. The networking callback contract now uses Volley's `Response.Listener`, whose method is `onResponse`. Flow and registration responses should keep reaching their handlers after that move, and the code should build.

In ResetPasswordManager, two anonymous `HttpResponse.SuccessCallback` instances override `a(...)`. One gets the `AuthenticationFlowResponse` and calls `handleFlowResponse`. The other comes from `registerUser` and calls `handleResponse`. The callback types are moving off the unclearly named `f8.p.b_2` listener onto `com.android.volley.Response.Listener`. `ApiCallbacks.SuccessCallback` now extends `Response.Listener` and defaults `onResponse`. `HttpResponse.SuccessCallback` probably follows the same shape, but I still need to check that. Either way, the `@Override` on `a` in this file stops compiling, or silently stops being the method that gets called. The fix is a rename to `onResponse`, with parameter types and handler calls unchanged.

I'm not adding an adapter or keeping `a` as a bridge. Every other caller, including LoginActivity, EmailAuthenticationManager, BaseAuthorizationManager and ContentLikeJob, moves to `onResponse` together, so a shim would only keep the old name alive. I should search for any leftover `a(` overrides on these callback types. A test should confirm that a delivered flow response reaches `handleFlowResponse` and a register response reaches `handleResponse`.